When a group chat log is opened and jumped to a target message, the list sometimes scrolls to the wrong message. This happens when some server messages cannot be turned into displayable messages. The jump should land on the target message even when some entries are skipped.

The loop walks msgBeans from index 0, the newest, toward the oldest. It converts each entry through WorkMessageFactory.getMessage and inserts the non-null results at the front of messageList. While the target hasn't been found, msgSize counts the convertible messages from the newest down to and including the target. The selection then comes from msgBeans.size() - msgSize. That mixes two counts: msgSize only covers messages that converted, but msgBeans.size() also includes entries that returned null and never reached the list. Every skipped entry pushes the selection past the target by one.

The fix is to count the messages that actually get added, incrementing inside the mMessage != null branch, and select from that count minus msgSize. Both numbers then refer to the same list. A test should mix in some unconvertible beans, both before and after the target, and check that the selected position holds the target. It should also confirm that the all-convertible case gives the same result as before.